Sorting a column in the tree list viewer fails whenever a value's compareTo method takes a supertype or interface rather than the exact runtime class of the other value. Such pairs are silently treated as equal, so the rows end up in the wrong order. Ordinary Comparable values should sort correctly.

Right now the else branch finds the comparison method with obj1.getClass().getMethod("compareTo", obj2.getClass()). getMethod needs an exact parameter-type match. A class that implements Comparable<Base> has no compareTo for obj2's concrete subclass. Through erasure it also has a compareTo(Object) bridge, but that does not match a lookup by obj2's class unless obj2 is a plain Object. So the lookup throws NoSuchMethodException, the surrounding catch turns that into 0, and the pair is ranked as equal. The sort looks random for any value whose compareTo is declared against a supertype.

My plan is to check for Comparable first and call compareTo directly through an unchecked cast to Comparable<Object>. That dispatches correctly no matter what type compareTo declares. I keep the reflective path for objects that are not Comparable, since some classes may define a compareTo without implementing the interface. If the two types don't match, the direct call throws ClassCastException. That is an Exception, so the existing catch still turns it into 0, and I update the comment to say so. A test should sort values whose compareTo takes a supertype and check they come out ordered, not left in their original order.